The exchange account sync declares the credentials from the exchange policy with a type that the policy no longer exposes, so the sync logic does not build. The declared type needs to match what the policy's credentials field now provides, so that exchange settings can be applied again.

In applyExchangeSettings, I pull the account policy from the Knox restrictions, the email sync settings from the policy holder, and then the credentials from getExchangePolicy().credentials. The local is typed as ExchangePolicy.Credentials. That field now appears to be declared as AccessHelper.Credentials, so the assignment fails to compile. The name AccessHelper is unclear to me, but it is what the policy field uses. The same pass also moves broadcasts over to LocalBroadcastManager and updates other call sites, so this looks like one consistent retyping of references.

The fix is only to change the declared type of the local. I am not adding a conversion or a wrapper, because the code after it only reads the credentials. I still need to check that the fields it reads, such as username, domain and password, exist under the same names on the new type. Nothing about how stored email settings override those values changes. A build of this class is the main check. A test could confirm that the stored username, domain and password still end up in the applied settings.